The test user in our Robolectric ring tests does not model the "modify system settings" switch the way a real device does. A fresh start resets only all-files access. When the app opens the write-settings screen, the user grants a runtime permission, but that switch is an app-op the user turns on in system settings. Because of this, the tests cannot show the alarm failing while the switch is off and then succeeding once the user turns it on. The test user needs to model that switch faithfully, including letting a test turn it on directly.

At the moment `start()` puts only `OPSTR_MANAGE_EXTERNAL_STORAGE` back to `MODE_DEFAULT` through the app's `AppOpsManager`, and it spells out the fully qualified class each time. When `grantAll` meets `ACTION_MANAGE_WRITE_SETTINGS`, it calls `grantPermissions("android.permission.WRITE_SETTINGS")`. WRITE_SETTINGS is not a normal runtime grant, though. A check through `Settings.System.canWrite` probably depends on the app-op mode, so granting the permission likely changes nothing the app looks at. The write-settings state is also never reset on a fresh start, so whatever the test environment defaults to leaks in.

I'm moving the setMode call into a small static helper, `allow(op, mode)`, on `RingUser`. `start()` will use it to put both all-files access and write-settings at `MODE_DEFAULT`, as on a new device. The write-settings branch of `grantAll` will set `OPSTR_WRITE_SETTINGS` to `MODE_ALLOWED`, which is what the user's switch in the system screen does. The helper is static and package-visible so a test can flip the switch itself. The new alarm test needs that: it first sees the failure toast "设置失败,请开启修改系统设置权限后使用" with the switch off, then allows the op and taps set again. I'm leaving all-files access as a granted permission in `grantAll`, since that path already works for the existing tests.

With write-settings now reachable, the popup test's expected grant sequence gains a third entry, the write-settings screen. That test should compare only the first three entries. The permission callback then probably runs `refreshState` twice on the first grant, so `SettingPopupWindow` needs to save only once per popup. The existing check that the backend count equals 1 pins that down. The alarm test also needs a media-store provider for the download and insert.